The Switch and SwitchThumb composables don't line up with the Compose runtime and Kotlin function types that the rest of the codebase is moving to. Their restart-scope handling refers to a type name that is out of step with the runtime's actual recompose scope, and the function-typed parameters need the standard Kotlin function interfaces. This file should compile and recompose correctly against those shared types, like its sibling files.

Right now both Switch and SwitchThumb finish with composerImpl.endRestartGroup(), hold the result in a ScopeUpdate, and if it is non-null set its block to a recompose object (SwitchRecompose or ThumbRecompose) that replays the same arguments. SwitchThumb is also called with its layer trigger cast to Function0. Neighbouring files are being moved onto the runtime's real names. That means Function0/1/2 from kotlin.jvm.functions in place of the Func types, Composer/ComposerImpl, getSkipping, rememberedValue, and currentCompositionLocalMap. So this file should follow the same convention. The scope object endRestartGroup hands back is a RecomposeScopeImpl, and that type is what carries the block field we assign.

I'll make the change as small as I can. Each scope variable gets the type RecomposeScopeImpl, and I'll import the Kotlin function interfaces so the existing Function0 cast and any function-typed parameters resolve to them. I won't restructure the restart-group logic. The null check stays, because endRestartGroup can return null when nothing read state, and skipping the block assignment in that case is still correct. The dirty-bit math and the argument order in the replay constructors stay exactly as they are. I still need to check that SwitchRecompose and ThumbRecompose are assignable to the block field's type. A test should toggle a Switch and force recomposition, then confirm the thumb redraws with the replayed checked, enabled and colors values and that onCheckedChange still fires.